The Robolectric UI tests give up too early. This covers MainActivityTest, the splash, notification and screen-switching checks. Their idleUntil waits, for things like the log showing, the Thanks screen appearing or the main screen being rebuilt after the black-background toggle, use budgets too short for how slowly the looper's time advances against real work. The result is spurious failures. The wanted outcome is generous waits so these tests pass reliably.

Each idleUntil call in MainActivityTest names a looper-time budget. That is 2_000 for the log to show, and 5_000 each for the ThanksFragment to appear and for the main screen to be made again after blackBackgroundBox is clicked. As AppStarter's new comment puts it, the looper's time runs about five times as fast as the clock here. Preparation also takes some ten seconds of the clock, because the calibration's ticks play in real time. So a budget that looks ample in looper terms is only a fraction of a second to a second of real work. I'm raising these to 10_000, 30_000 and 30_000.

I won't rework idleUntil itself to measure wall-clock time. That would touch every caller and change semantics. Widening the budgets is local and keeps each wait's condition exactly as it is. A longer budget only delays the failure when the condition truly never holds. It doesn't hide one, because idleUntil still fails with its message. The same widening goes to SplashActivityTest, NotificatorTest, AppStarter.startMain's splash wait (300_000, about a minute of clock) and the screen-switch wait (30_000). The existing assertions after each wait stay unchanged and still pin down the outcome.